Test helpers in Terminal that type text into a field and press Enter can deadlock against the program's receive thread. A test run then hangs instead of failing or passing. Entering text from the test side must never lock up against the program's own updates.

On the event thread, both enter and submit call setText on the TextComponent and then dispatch Enter key events. The program's receive thread probably takes the component tree lock first and then the field's own text lock. setText goes straight for the field's text lock, so the two threads take the same two locks in opposite orders. Each can end up holding one lock while waiting for the other, and the test hangs.

My fix is to wrap each setText call in synchronized on field.getTreeLock(). The event thread then takes the locks in the same order as the receive thread, tree lock first. The key dispatch stays outside the lock, so the lock is held only for the text change. In submit, the null-text case still skips setText entirely. I apply the same locking in both helpers so they stay consistent. Testing a deadlock reliably is hard, but a stress test could run submit many times while the program sends output, and check that it finishes within a timeout.